The cursor that fills the content list is named `_cursorfehreest`, with a doubled "e". The list view it feeds is `_listview_fehrest`. The two names look related but are spelled differently. That makes the code harder to read and to search: looking for "fehrest" finds the list but never its cursor. The cursor's name should use the same spelling as the list view. The list must keep showing the same titles, pictures and item IDs, and the cursor must still be closed after use.

The field `_cursorfehreest` is a `SQL.CursorWrapper`. It is declared next to `_cursorfont` and created during initialisation. Later it receives the result of "Select ID,Title,Pic from Content " from `_database`. The loop runs `_s` from 0 up to `getRowCount()-1`. For each row it moves the cursor to that position and loads the asset bitmap named in the `Pic` column. It then adds a row to `_listview_fehrest` through `AddTwoLinesAndBitmap2`, using `Title` as the first line, an empty second line, the bitmap, and `ID` as the return value. When the loop finishes, the cursor is closed.

Nothing in this behaviour is wrong. The problem is the name. The list is spelled "fehrest" and its cursor "fehreest", so searching for one misses the other. A reader can also wonder whether they are two different things. I want the cursor to match the list: `_cursorfehrest`.

I could go the other way and rename `_listview_fehrest`, or turn the cursor into a local variable inside the routine that fills the list. I avoid renaming the list view because it is accessed through `mostCurrent`. It is probably also tied to a view in a layout, so a new name would reach beyond this class. Making the cursor local would change its scope and its initialisation, which is more than a spelling fix calls for. A plain rename of the field touches the least and keeps the fill routine's behaviour the same.

The rename has to be complete. That covers the declaration, the `new CursorWrapper()` in initialisation, the `setObject` call with the query, `getRowCount`, `setPosition`, the three `GetString`/`GetInt` reads, and the final `Close()`. Java will refuse to compile if any reference is missed, which is a useful check. I still need to search the rest of the file and the project for any other use of `_cursorfehreest`. This is a field, not a local, so another routine might read it. The old spelling should be gone everywhere, and `_cursorfont` should be left untouched.

The edge cases stay as they are. An empty `Content` table gives a limit of -1, so the loop body never runs, the list stays cleared, and the cursor is still closed. The per-row calls to `getTwoLinesAndBitmap()` that set gravity and widths are unrelated to the name. They apply to the list's shared layout and I leave them alone. The ad banner created through `Reflection` after the loop also stays the same. The query text, column names and loop bounds are not changed.

To verify, the first thing is that the project compiles with no reference to the old name remaining. At runtime, a test should confirm that the list has one entry per row of `Content`. Each entry should show the title and the bitmap named by `Pic`, and a click should return the row's `ID` as the value. An empty table should give an empty list with no error. The cursor should be closed once the list is filled.